The login form still calls the shared text field and button with their old parameter names. Those shared components now use a different, single vocabulary (onChange, placeholder, icon, iconDescription, onIconClick) and the arrow option is gone, so this form no longer matches them. The login screen must build and behave as before: email and password entry, a show/hide password toggle, and a login button that logs analytics.

Right now LoginForm passes onValueChange, label, trailingIcon, trailingIconContentDescription and onTrailingIconClick to DefaultTextField, and enableArrow = true to the button. The shared components have been reworked around one set of names. The sign-up form already passes onChange, placeholder, icon, iconDescription and onIconClick, and the forgot-password form passes onChange and placeholder, so this call site has to use the same names. The button call needs the same treatment. Other callers have dropped isPrimary and isTextBold, and I'm removing enableArrow here because the reworked button probably no longer accepts it. I'm not keeping a compatibility overload with the old names. That would leave two spellings of one API, which is exactly the drift this cleanup is meant to end.

Behaviour stays as it is. The username and password still go to updateUserName and updatePassword. Password masking still follows isPasswordVisible through PasswordVisualTransformation, and the icon click still flips it. The click handler still logs analytics before it calls login(). The visible change is that the arrow on the login button goes away, and the label text now shows as a placeholder. I still need to check how placeholder renders compared with the old label. A UI test should check that the email and password fields update state, that the icon toggles masking, and that tapping the button triggers the login call.